The filter base classes now live in a single app.filter package, and ImageFilter's capability method is now getFlags instead of getType. ColorSplashHueFilter still imports from app.image.filter and overrides getType, so it no longer compiles against the reorganized base class. It needs to be brought in line with the other filters.

ColorSplashHueFilter imports ColorParam, HueParam, ImageFilter, IntParam and IntParam.GridParamListener from app.image.filter. It also overrides getType to return 7. The sibling filters are moving their imports to app.filter and renaming getType to getFlags, so this class is probably broken until it follows. The returned value is a bitmask: the siblings return 1, 7, 2049 and 2055, so "flags" describes it better than "type". I could keep a getType shim in the base class, but every subclass is moving now, and keeping both names would leave overrides that silently stop being called. So I rename the override and keep the value 7, which is the same as ColorReplaceFilter.

Elsewhere in this effort, other filters rename getDisplayName to getHint, render to applyFilter, and flushCanvas or finishDrawing to releaseCanvas. This class has no such override in view, but I still need to check it for any of those names. The LNativeFilter and LocaleManager imports stay as they are. The test is simple: the class compiles against app.filter.ImageFilter, and getFlags() returns 7, so its capability bits do not change.